The browse screen has no composables for three of its pieces. It needs one that lists the live channels in the chosen category as channel rows, one that lists the categories with each game's title as a tappable row that passes the tapped game back to the screen, and a simple card that lays its content out in a padded column. Until these exist the browse screen cannot render these parts.

Near the end of ChannelFollowKt the file already has CachedImage and a ChannelList that takes a list of streams and draws them as rows. Other screens build their pieces from the same helpers: Layouts.start and Layouts.end around a ColumnMeasurePolicy.DEFAULT column, BufferUtil.onClick for tap handling, and ComposablesKt.BasicText with AppTheme styles. I plan to reuse these helpers and write no new list machinery. For the channels section I pass the manager's current emotes value to ChannelList. I copy it into a fresh ArrayList first so that a later change to the state does not mutate the list while it renders. The categories section reads getGames() from the SearchResult in manager.getQuery() and draws a single-line BasicText for each game. Each row is wrapped in an onClick whose label is the game title and which calls onCategoryClick with that Game. The card wraps its content lambda in an 8dp padded column.

An empty games list should simply produce an empty column, and that needs no special handling. The casts on the state values assume the manager holds those types, so the call sites in the browse screen still need checking. A test should confirm three things: tapping a category row delivers exactly that Game, the channel section shows one row for each stream, and the card's padding is 8.